The car base class keeps a shared colour transform for the body in a protected field named `colorTransform`, the same name as the property on the display objects it gets assigned to. Code handing it to child parts reads ambiguously and is easy to mix up. The field wants a distinct, descriptive name, with identical rendering.

In `MustangSymbol.applyColorTransform` I call the super method, write `color` into the inherited transform with `ColorTransforms.setColor`, concatenate `tintTransform`, then pass that same object to `sportDob` and `coupeDob` and have each apply it. Elsewhere, in Lorry and Hippobus, lines like `o.colorTransform = colorTransform` put the field and the display property side by side under one name. Qualifying with `this.` would cut the ambiguity only where someone remembers to do it, so I rename the field itself in `StreetCar` to `bodyTransform`.

Because the field lives in the base class, every user has to move together: Mustang here, the flasher code in `Car`, and the PoliceCar, Lorry, MorrisMinor and Hippobus symbols. Other users probably exist and still need a search. Behaviour must not move. The object is still one shared, mutable instance, so Mustang still has to set colour and concatenate tint before handing it to the two sub-symbols. A test should check that both parts receive the body colour combined with the tint.